The refit case list screen no longer compiles now that the filter-chip data class in DataFilterView is a Kotlin class with plain properties. The fragment still configures its three chips (smart sort, brand/model, refit type) through Java-style setter calls. Those calls are not available on Kotlin properties, so the module build fails. The fragment needs to build again with no change in behaviour. The chips should keep the same labels, values, default selection, bold and icon-rotation states, popup options in the same order, and the same tracking events.

DataFilterView.DataFilter now declares name, nameValue, popNameList, isSelect and listener as Kotlin `var`s, and popNameList is a `MutableList<Pair<String, String>>?`. From Kotlin, a property like that cannot be set through a generated `setName(...)`-style method, so every `setName`, `setNameValue`, `setSelect`, `setPopNameList` and `setListener` call in this fragment fails to resolve. The same goes for `setBold` and `setIconRotation`. Judging by the `it.isBold` usage elsewhere, they are probably also properties now, `isBold` and `iconRotation`, but I still need to confirm that against the class. `setBlackTheme()` is a real method and stays as a call.

The fix is to assign the properties directly: `dataFilter.name = ...`, `isSelect = true`, `listener = { ... }`, and so on. I could add compatibility setter methods to DataFilter so callers stay untouched. That would duplicate every property with a second way to write it, and MyRefitActivity already uses the property style for some fields. Converging on property syntax is cleaner.

For popNameList, the old code set an empty list and then appended three pairs through a safe call. Now that the property is a MutableList, I can assign `mutableListOf(...)` with the pairs in their existing order. The order matters. createSortFilter reads `popNameList?.get(0)` right afterwards to seed `selectFirst`, and that must stay ("智能排序", "3") to match the chip's own nameValue "3" and getSearchType's fallback. In createTypeFilter, `selectThird` must stay ("全部类型", ""). The list still goes to RefitBaseSortPopup.create as before.

The listener lambdas need care. `listener` has type `(() -> Unit)?`, so the block takes no parameter. Each block ends in `MotorLogManager.track(...)`, and with an expected Unit return type that is fine. The `it` references inside belong to the inner select callbacks, not the listener itself, so nothing rebinds. In the brand chip, the name assignment keeps the whole expression on the right: the five-character truncation with "..." and the `?: "品牌车型"` fallback. Without the surrounding call parentheses, I check that the elvis still applies to the full `let` result. Assignment binds loosest, so it does. For the type chip, `isBold = it.second != ""` and the if/else label choice carry over unchanged. The blank-goodsId branch still resets isBold to false, restores "品牌车型" and nulls `secondSelect`. The icon-rotation writes keep their values: 180f when a popup opens or a selection is applied, and 0f in the dismiss listeners. That covers dataList indices 0, 1 and 2, including showSecondPopup.

Other users of DataFilter across the module probably need the same conversion. MyRefitActivity's brand filter and popup dismiss handlers are one example. I should grep for the old setter names so nothing else breaks the build.

A test, or a quick check of the built chips, should pin down several things. The sort chip starts selected and bold with nameValue "3", and its popup list is exactly the three sort pairs in order, with `selectFirst` equal to the first. The type chip starts unselected with empty nameValue and the three type pairs. Picking "全部类型" shows "类型" and not bold, while picking "自定义改装" shows that label, bold, with value "1". A brand name longer than five characters becomes its first five plus "...". A blank goodsId resets the chip. iconRotation is 180f while a popup is showing and 0f after dismissal.